In the contoured spline editors (OD and face), pressing Clear and then changing the length or second diameter and pressing Set no longer moves the end point drawn in the canvas. The drawn end point should follow Set after a Clear just as it does before one.

The Clear routine in both InterpCanvasODContouredCSpline and InterpCanvasFaceContouredCSpline trims points down to its first and last elements, held in pi and pf. It then reuses those same pi and pf variables to hold the first and last elements of points1 while trimming that vector. After Clear, pi and pf therefore point at the points1 control points, not the ones in points. Set probably updates the end point through pf. If so, it now moves a points1 point, and the end point drawn from points stays where it was. The fix is to keep pi and pf on the points vector and trim points1 through its own pi0 and pf0. I should check that those fields exist in both canvases and that nothing else reads pi or pf expecting the points1 elements.

In SplineTest I'll extend both Clear tests. The existing checks on points1 and points.size() still apply. For the OD case, setting the length to 100 and pressing Set should put the last element of dp.points at x equal to (int)(100 * d.FatorZoom). For the face case, a second diameter of 60 should give (int)(30 * d.FatorZoom), because the face works in radius.